The transition animation-spec classes in the component package, such as WidthAnimation, call composer methods through short, unclear names (o0, D0) and carry a @Composable annotation on an invoke that already takes the Composer and changed flag by hand. This is hard to read and maintain. They should use the standard Compose runtime group API and compile cleanly.

Today WidthAnimation implements Function3 over a transition segment, a nullable Composer and an Int, and marks invoke with @Composable. The method body already does the work a Compose plugin would do. It force-unwraps the composer, opens a group with a fixed key (-1479815390), emits trace events only when isTraceInProgress is true, builds the spec and closes the group. Keeping @Composable on a function that takes the composer explicitly is probably wrong, since the plugin could try to rewrite it again. The calls o0 and D0 are unclear and not part of the public Composer surface I want to depend on. I'll drop the annotation and its import and call startReplaceableGroup and endReplaceableGroup by name, keeping the same key so the group and trace key still match.

The same pattern runs through MinHeight, MinWidth, MaxWidth, Rotation, Padding and Offset, so I'll change them together. Other similar classes probably need a look too. Behaviour should not change: a null composer still throws NullPointerException, and the start and end trace calls are each still guarded separately. A test should invoke each spec with a real composer and confirm that the groups balance and that the spec built with transitionDuration comes back.